When shared external storage is mounted, saving a login through AccountCacheHelper can put the account's voucher in a shared folder on external storage. The saved login, voucher included, should stay in the app's private files whether or not shared storage is mounted, and still load back.

The existing test sets external storage to MEDIA_REMOVED before calling saveLogin, so it only covers the path that uses private storage. The save logic probably chooses a location under Environment.getExternalStorageDirectory(), in a .fentenix folder holding .openid_v2, whenever storage is mounted, and that is where the voucher lands. I want saveLogin and loadAccountList to read and write only through the Context's private files. I prefer that to keeping the shared location and changing what goes into the file, because a single private path is simpler and doesn't depend on storage state.

In the test I switch to MEDIA_MOUNTED. I then assert that no .fentenix/.openid_v2 file exists under external storage after saving. After clear(), loadAccountList must still return "alice", and the check that a corrupt file gets removed must keep passing against the private path. Users who already have a file in the shared folder still need a look, to decide whether it is read once, moved, or ignored.